The XML parser refuses any document that contains a DOCTYPE declaration, so valid messages from systems that always emit one fail with an InterfaceException. It also quietly edits the incoming text before parsing. Documents with a DOCTYPE should parse normally, and parse should work on the string exactly as given.

Right now parse does two things before building the DOM. It drops a leading U+FEFF from the string, and it sets the disallow-doctype-decl feature on the DocumentBuilderFactory. With that feature on, any input carrying a DOCTYPE throws during parsing. The error handler turns that into an exception for the caller, so those documents never produce XmlParserData. The simplest fix is to stop setting the feature and let the default factory accept the declaration. I am also taking out the BOM stripping so the parser no longer rewrites its input. Whoever decodes the bytes probably deals with a BOM already, but I still need to check the call sites and confirm no caller depends on the parser removing it.

The rest stays as it is: the factory creation, newDocumentBuilder, and the error handler that reports problems as exceptions instead of printing to standard error. Tests should cover three cases. A document with a DOCTYPE now parses. A plain document parses as before. A string that begins with U+FEFF now reaches the builder unchanged, and the test should record whatever the builder does with it so that behaviour is fixed on purpose.